TrimmerView does not compile: the thumbnail-cropping code calls a ranges helper through `RangesKt`, which Kotlin source cannot reference, so the trimmer cannot be built. It needs to build again while keeping the same crop offsets for thumbnails.

When a thumbnail bitmap's aspect ratio differs from the destination, TrimmerView computes `deltaY` and `deltaX`. These are half the excess rows or columns to trim, in source pixels, and they feed `srcRect` for a centred crop. The raw value goes through a helper named `a` from `kotlin.ranges`, and it is written as `RangesKt.a(...)`. `RangesKt` is a JVM facade class name. Kotlin code cannot resolve it, so this is a compile error, not a behaviour bug. Related views are getting the same kind of repair for references that do not resolve.

I could swap in the `coerceAtLeast` or `coerceAtMost` functions the file already imports. But the name `a` does not tell me exactly what the helper does, and guessing risks changing the crop. I prefer to import `kotlin.ranges.a` directly and call it as an extension on the same expression. That keeps the arithmetic and the call identical. I still need to confirm that `a` is declared as an extension on the expression's numeric type. The other imports stay as they are. A test should check that `srcRect` is unchanged for both a wide and a tall source bitmap.